The attendee detail tests carry their own copies of the plumbing that other GuideActivity tests also need: signing in, saving and selecting an event, opening the activity for an nx:// URL, polling the hub for player actions, collecting visible texts, and pumping the main looper. The schedule tests and the event compass controller tests need the same steps. Keeping separate copies invites drift and flaky waits. All of these tests should share one set of steps that waits until background loads have really finished. The attendee tests should also stop repeating setup for scenarios that can be checked in sequence within one test.

Today the attendee detail test does everything by hand. The @Before method, named signIn, writes access_token and user_oid into the default shared preferences. The event helper saves an Event and writes selected_event_oid. open builds a GuideActivity intent with Robolectric. waitFor polls a Callable up to 500 times with 20 ms sleeps, and the inactive-attendee test hand-builds a synchronous CompassHttpClient GET against the player_actions endpoint to look for VIEW_ATTENDEE_PROFILE. idle just moves the main looper clock 20 ms forward and runs it. That is the weak spot: it doesn't know whether an AsyncTask hub request or a loader is still running, so a test can assert too early, and each step also nudges the clock forward.

The schedule test and the moved event compass controller test need the same steps. So I'm putting them in one shared helper in the test sources and having this test call it, through static imports for signIn, select, settle, waitFor and waitForPlayerAction and by class name for open and texts. settle runs the main looper with its clock standing until both the looper and the AsyncTask thread pool have stayed idle for a while. That replaces the fixed 20 ms step, and because the clock does not move, clock-driven behaviour stays deterministic. I'm keeping waitFor for conditions that depend on the hub rather than on local work, such as the message button turning to "Messaged". I'm assuming the shared waitFor and waitForPlayerAction keep the same poll-then-assert behaviour. I'd rather do this than give each test class a private base class, because the helpers are plain statics and the classes don't otherwise share state.

One catch: a static import of signIn is shadowed by any method named signIn declared in the class, whatever its arity. So the @Before method has to be renamed, and setUp is the natural name. The private collect walker also goes, replaced by the shared texts(View, List) with the same skip-invisible, recurse-into-ViewGroup behaviour. Imports for Intent, Uri, Looper, PreferenceManager, View, ApplicationDelegate, Event, CompassHttpClient and Robolectric become unused here and should go.

I'm also folding tests that only differ in setup. The message test now opens att-msg without the current user on the attendee list and clicks message. It expects the toast "Only attendees of this event can send messages." and no send_message_fragment_tag. Then it adds att-me with messaging_id user-alice, clicks again on the same open fragment, and expects the sender to appear. That pins down that the membership check happens at click time, not once when the fragment opens.

The two meeting tests merge the same way, reusing att-meet across three event windows. For a future event the start is day(3). For a running event it is on an hour boundary within an hour of now. For a past event it is day(-3). Each window re-saves the same eventOid and reopens the activity, so I need select to overwrite the stored event cleanly. The checks only read getNextStartedActivityForResult after each open, so earlier activities shouldn't interfere.

The remaining assertions keep their meaning. Scroll position survives recreate, a saved note lands in the notes table, contact sharing confirms, and the inactive-attendee dialog shows only on first view. The player action is still awaited for the event. What the suite should prove is that these pass without timing slack, now that settle replaces the clock-advancing idle.